The movie search query, like the show and episode searches and the show lookups beside it, resolves each result column's index through `pf2.k`. The name is unclear, and a reader cannot tell from the call what it does or whether it fails on a missing column. The lookups should instead go through Room's own standard utility for finding a column index that throws when the column is absent. The goal is readable, consistent, well-understood column resolution across the database query code, with each query still mapping its rows to the same fields.

`searchMovies` binds `serverId` and `name` as parameters 1 and 2 on the statement. It then resolves an index for each column by name through `pf2.k(_stmt, ...)`: id, serverId, name, originalTitle, overview, runtimeTicks, premiereDate, communityRating, officialRating, status, productionYear, endDate and chapters. After that it steps rows with `_stmt.O()` to build `FindroidMovieDto` items. The rest of the mapping depends only on those integer indices, so what matters is what the lookup returns and how it handles a column it cannot find.

I want `androidx.room.util.getColumnIndexOrThrow(_stmt, name)` at each call site. It states the intent and comes from Room itself. Its contract is to return the column's index and to throw if the column is missing, so a mismatch between the query and the expected schema fails loudly instead of reading a wrong or negative index. I'm assuming `pf2.k` already does the equivalent lookup, since the surrounding code treats its result as a valid index, but I still need to confirm it is not a lenient variant. If it were, callers that tolerate optional columns would change behaviour. None of these queries treat a column as optional, though, so throwing is the right behaviour here. I could wrap `pf2.k` in a better-named local helper, but that adds a layer and keeps the unclear dependency alive. Calling the library function directly is simpler.

The same pattern appears in `searchShows`, `searchEpisodes`, `GetShow` and `GetShowsByServerId`, and probably in more query files. All of them should switch together so the package is consistent. Each file gains the `androidx.room.util.getColumnIndexOrThrow` import and drops `unnamed.pf2` once nothing else uses it. I still need to check whether any other file in the project references `pf2` before I treat it as unused. The other unclear references stay as they are, including the `ce4` and `ee4` imports and the `_stmt.B` and `_stmt.O` calls. The column names and local variable names stay exactly the same, so the row mapping is untouched.

A test should run `searchMovies` against a database holding a known movie and check that every field of the returned `FindroidMovieDto` matches what was stored. That confirms each index still points at the right column, including the chapters and date fields. The test should also check that a name with no match yields an empty list, and that only the given server's rows come back. Ideally, a query result missing one of these columns should raise an error rather than map garbage.